The share upload service no longer fits the current project layout. Several classes it depends on (the contact filter settings, the share upload data classes, the bitmap cache) now live in different packages. The base activity and the service communication object also expose their accessors under different names. The foreground notification is built through calls whose names are unclear, which makes it hard to see what is being set. The service should build against the current layout, read clearly, and keep its behaviour: same notification content, same foreground lifetime, and the same handling of a lost connection.

Today the service imports ContactFilterSettings from the settings package, ShareUpload and ShareUploadManager from share.data, and BitmapCache from util. In startUpload it fills the static communication field from activity.getServiceCommunication(), and only does so when the field is still null. The upload loop polls communication.getConnectionState() three times, once each for NO_INTERNET, OFFLINE and NOT_RUNNING, and calls finishUpload when any of them matches. The foreground notification is built with single-letter builder calls (D, p, o, n, then c) and passed to startForeground with the id 875689.

The need comes from the wider reorganisation. Those classes now sit in contacts, share.upload and core. ActivityShare_Upload already imports ShareUpload and ShareUploadManager from share.upload, so this file has to match. BaseActivity probably now offers getConnection(), and ServiceCommunication probably offers getState(). I still need to check both signatures to be sure the return types are unchanged. I am updating the call sites directly rather than leaving forwarding aliases behind, because the sibling activities are being moved to the new names the same way, and keeping two names would only spread confusion.

For the notification, the unclear calls map onto the standard NotificationCompat.Builder methods, in order: setSmallIcon with the uploading icon, setContentTitle and setContentText with the two upload strings, setContentIntent with the pending intent, and build for startForeground. I keep that order and keep the notification id. The null guard around the static communication field stays as it is, and the three-state condition in the loop keeps the same meaning under the new accessor name. BitmapLoader and WakeLockHelper stay imported from util. I should confirm they really did not move. I should also check any ShareUploadManager calls in this file, since the activity now uses getTask where it used getUpload.

A test should confirm that the service compiles and that starting an upload raises a foreground notification with the expected icon, title, text and content intent. It should also confirm that a connection state of NO_INTERNET, OFFLINE or NOT_RUNNING during an upload still ends the loop through finishUpload.